In the ticket action test class, the Javadoc comments are muddled. The class comment opens with an id range ("J14-J20") that says nothing to a reader. A helper's comment also sits in the wrong place, so it ends up describing a different method. Tidy these so each comment describes the code it precedes.

The class Javadoc on TicketActionJobsTest begins with "J14-J20:". That is a bare range of ids, and a reader of the test gains nothing from it. The sentence after it already says what the class covers, so I drop the prefix and keep the sentence. There is a second problem. Before the helper that taps a ticket and answers No in the dialog, two Javadoc blocks are stacked. The first one, "Waits until the list shows a ticket row titled with the label, and gives that row", really belongs to waitRow, which comes a few lines later. Javadoc only attaches the last block, so the stray one is dead text. It also sits misleadingly next to the wrong method, while waitRow has no doc at all.

The fix is to move that comment, not delete it, so it sits directly above waitRow. The tap-and-decline helper keeps only its own block. The wording stays the same. This is documentation only, so behaviour does not change and no test needs adjusting. The other id-prefixed comments in the project probably deserve the same treatment and still need a look.